When creating a payment order fails in the shared base activity, whether the request errors or the response lacks what the chosen channel needs, the user only sees a "下单失败" toast. Nothing is recorded, so we cannot tell how often order creation fails or on which payment method. Every such failure should also report a statistics event tagged with the payment method, and a page should be able to choose which event it reports. Pay pages also need one common way to react when a payment finishes, with success and failure handled separately, and should be able to supply their own order source, including none.

In the base activity's pay flow there are four places that end in `ToastHelper.showFailToast("下单失败")`. The first is the error callback of the order request. The second is the WAP branch when `result?.html` is null or empty. The third is the WX/QQ branch when the result is null, the `prepayId` is blank, or `pay` is null. The fourth is the fallback branch when `result?.body` is null or empty. Each one shows the toast and stops. None records anything, so order-creation failures are invisible in our statistics, and there is no record of which `Pay_Method` they happen on.

I plan to route all four through one private helper, `onOrderCreateFail(method)`. It reports through `proxyAdd` with an event id, a param id and `method.name`, then shows the same toast as before. That keeps the user-facing behaviour the same and puts the reporting in one place, so a fifth failure path can't quietly skip it. I could call `proxyAdd` inline at each site, but that means four copies of the same pair of calls, and they would drift apart. The event and param ids come from two open getters that default to `AppEvents.MembershipEvents.MEMBERSHIP` and `MEMBERSHIP_ORDER_CREATE_FAIL`. Membership is probably the main pay page, and other pages can override the getters to report under their own event. I still need to confirm that `proxyAdd` takes these three strings in that order.

For the end of payment, the pay layer posts `OnPaySucEvent`, which carries an `orderInfo` with a status flag and the payment method as a string. I'll add one `@Subscribe(threadMode = ThreadMode.MAIN)` handler in the base class. It returns early if `orderInfo` is null, converts the method string with `Pay_Method.valueOf`, and calls either `handOnPaySuc` or `handOnPayFail`. Both are empty protected open methods, so subclasses override only what they need. The handler only fires for pages that are registered on the bus, which is probably controlled by `useEventBus()` in the base chain; I want to check that. I also need to look for subclasses that already subscribe to `OnPaySucEvent` themselves, because they would now handle each payment twice. Those should move to the new hooks.

`Pay_Method.valueOf` throws if `payMethod` is not an exact constant name. That would crash on the main thread. I need to check how the pay layer fills that field. If it could ever be empty or differ in case, the conversion should be guarded.

`getOrderSourceValue()` becomes `open` and returns `String?`, so a page can compute its own source or report none. Every caller that currently treats the result as non-null has to be updated to handle null before this compiles.

Tests should check a few things. Each of the four failure paths (request error, empty html for WAP, missing prepayId or pay for WX/QQ, empty body otherwise) should report exactly once with the right method name and still show the toast. A subclass that overrides the id getters should report under its own ids. An `OnPaySucEvent` with a true status should reach only the success hook, a false status only the failure hook, and a null `orderInfo` neither.